The profit detail screen no longer builds cleanly against the adapter, pull-to-refresh and Rx libraries the app now uses. Its list adapter, span lookup, refresh setup and network chain call types and methods with unclear short names that don't match those libraries' public APIs. Sibling screens are being moved to the same library packages. This screen should use the libraries' real public types and methods while behaving exactly as before: same grid spans, pull-to-refresh without the loading dialog, no load-more, and the refresh indicator ending on every outcome.

Right now the screen sets up a six-column GridLayoutManager, hands the adapter a span lookup through a call named f1 with an l.b_2 whose method a returns entities.get(position).getSpanSize(), and sets up the SmartRefreshLayout through a0, Y(false) and f0. The refresh callback takes a j_2. The request chain runs O4(Schedulers.e()), a3(AndroidSchedulers.mainThread()), I4(observer), and all three observer callbacks call hideLoading and then refreshLayout.A(). The inner ProfitDetailAdapter extends g_2, registers its three layouts with A1 and binds rows in an override named B. None of these names tells a reader what it does, and none matches the published APIs of BaseRecyclerViewAdapterHelper, SmartRefreshLayout or RxJava.

The need comes from the project moving to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout. The other screens I'm touching in the same pass are moving their SmartRefreshLayout and RefreshLayout imports there too, and import the chad adapter classes from com.chad.library.adapter.base. Keeping this file on com.scwang.smartrefresh.layout plus the opaque g_2, j_2 and l.b_2 references would probably leave it uncompilable, or tied to a package the rest of the app has dropped.

So I'm mapping each call to its public name. The base class becomes BaseMultiItemQuickAdapter, A1 becomes addItemType, and B becomes convert. The span lookup becomes setGridSpanSizeLookup with a GridSpanSizeLookup implementing getSpanSize. The refresh setup becomes setRefreshHeader, setEnableLoadMore(false) and setOnRefreshListener, with onRefresh taking a RefreshLayout, and each A() becomes finishRefresh(). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm using io() because this is a network call that should stay off the main thread, with results delivered on the main thread as before. I thought about adding a thin local wrapper so the call sites keep their short names, but that would keep the opacity and break from the sibling files, which call the library methods directly. Writing to the public API is the more consistent choice.

Behaviour has to stay the same. Every outcome (onCodeError, onFailure, onSuccess) must still call hideLoading and finish the refresh before it replaces the rows. A null response or null data still falls back to the single no-data row. The span lookup still indexes entities by adapter position, so it must never run past the list, and I'm not changing that. The adapter's view-type constants must still match the registered layouts and the switch in convert, so I'm updating the Javadoc that referred to "B" to say convert. The inline comment in onCodeError still names refreshLayout.A and should probably be brought in line too.

Beyond this file, the screens that used the old refresh package and chain names need the same treatment, and several are already in this pass. The build configuration probably needs the newer SmartRefreshLayout artifacts so the new imports resolve. Any shared helper such as createRefreshHeader probably has to return the header type the new setRefreshHeader expects, which still needs a look.

A test should first check that the screen compiles and launches. Then it should confirm that pulling down reloads data without the loading dialog and that load-more stays off. The refresh indicator should stop on success, on a code error and on a failure, and both error paths should show the no-data row. Each row should take its span from its entity in the six-column grid, and each view type should inflate its matching layout.